Toast messages are shown through several different helpers across the app: an `app.util` `ToastUtils`, a `util.ToastUtils`, and extension functions in `util` and `ext`. Callers use inconsistent names for the same job. Consolidate every toast call onto one shared toast utility so there is a single entry point to maintain.

In this click dispatcher, the note-saving path calls `ToastUtils.showToast(fragment, ...)` from `app.util`. It does so twice: once for "请输入标题" when `etTitle` is empty, and once for "保存成功" when the insert returns an id greater than 0. Other modules reach toasts through `fragment.showToast` or `dialog.showToast` extensions, or through a different `util.ToastUtils`. That is the duplication being removed.

The target is `toast.ToastUtils.show`, taking the fragment, context or dialog as its first argument. That matches the call shape this file already uses, so the edit here is only the import and the method name. The branching, the empty-title check and the `id > 0` guard stay as they are. I still need to confirm that `show` has overloads for Fragment, Context and Dialog receivers, because sibling files pass all three. Every file importing the old helpers has to move at the same time, or compilation breaks once they are deleted. A check should pin down that saving with an empty title shows the prompt and nothing is saved.